The pose editor panels and related move-tab code carry a lot of compiler and IDE noise. There are casts that are no longer needed now that the text-resource and feature lookups return the expected types. There are empty-string concatenations around values that are already strings, temporaries that are returned straight away, and an unused local copy of the text resource. This clutter hides the real logic and produces warnings. I want this code tidied so it reads cleanly and compiles without these warnings. Displayed values, validation and feature lookups must behave exactly as before.

G3PoseEditorPanel does several things in a roundabout way. The constructor fetches the text resource with viewContext.getTextResource(TextResource.class) and then casts the result to TextResource. updateReferenceToGeomFeature casts the feature returned by getFeatureByName, first to Object and then to ViewableGeomFeature. getJointValidator stores the result of ValidationFactory.getJointValueValidator(min, max) in a local and returns that local on the next line. Every joint and tool-rotation text field is set with "" plus a DecimalFormat result. initComponents also declares a local named text, fetched and cast the same way as the field, and nothing in the method reads it.

All of this is redundant. getTextResource can probably infer its return type from the class argument, and the sibling G3MoveTabPanel will assign its field without a cast in the same way, so the cast does nothing. The same holds for getFeatureByName. G5PoseEditorPanel already returns its result straight into a ViewableGeomFeature, and GeomFeatureComboBox will do the same, so both casts in the G3 lookup are redundant. The double cast through Object looks like a leftover from a time when the types did not line up, and it now only defeats compile-time checking. format already returns a String, so prepending "" adds nothing. The unused local text is a stale copy of the textResource field that the constructor has already set.

I will make the smallest edits that remove the noise. I will assign the text resource directly, return the feature directly, and return the validator expression inline. I will pass the formatted string straight to setText and delete the unused local. I considered going further, for example merging the near-duplicate setJointsValueTextFields and setJointValueTextFields methods. That would change structure and call sites, and it belongs in its own change. I keep this to edits that cannot alter behaviour.

The edge cases are mostly about types. If getFeatureByName ever returns a supertype instead of ViewableGeomFeature, removing the casts will make the build fail instead of hiding the problem, and I prefer that. For null, a plain return passes null through just as the cast did. Removing the Object hop means a wrong type now fails at compile time, where before it would only have failed at runtime. For the text fields, "" + s and s give the same text for any non-null String, and format does not return null, so what the user sees does not change. Before deleting text I still need to confirm nothing later in initComponents reads it. Any reads should use the textResource field, which is already set before initComponents runs.

The same cleanup should go into the sibling classes so the code stays consistent. In G5PoseEditorPanel that means the temporary in updateReferenceToGeomFeature, the "" concatenations, the parentheses around this.viewContext, and the G5PoseEditorPanel.this qualifiers inside the anonymous listeners. Unqualified calls still resolve to the outer class's methods there, because the ActionListener does not declare methods with those names. G3MoveTabPanel should use the imported TitledBorder, JButton and Units instead of fully qualified names, so I need to check those imports exist. GeomFeatureComboBox drops its cast too.

No new behaviour is added, so tests only need to confirm that nothing moved. A test should feed a known JointPositionVector in radians and assert that the six joint fields show the same degree strings as before. It should check the tool rotation fields for both degree and non-degree rotation types. It should check that the joint validator still accepts and rejects values at the combined min and max. And it should confirm that a feature name maps to the same ViewableGeomFeature, including when the name is unknown.